The text widgets' live-literal holder carries clutter that misleads readers. Every getter for the text composables' defaults (the line heights for the heading, body, minor, link and caption texts, and link text's enabled flag) reads the live-literal cache into a local that is never used, and then returns the stored field anyway. The file also depends on oddly named packages for its map and state types. I want each getter to plainly return its default, and the nullable State fields typed against the standard Compose runtime State. Return values must not change, so every text widget keeps the same defaults.

Right now each getter in `LiveLiterals$GDTextKt` does two things. It assigns `LiveLiteralKt.liveLiteralCache` to a local `liveLiteralCache` typed as `HashMap<String, MutableState<Any>>`, and then it returns the matching private var. Nothing reads the local, so the result is always the field's value. That is 1.5f for the H1, H2 and H3 line heights, 1.0f for body, minor, link and caption, and true for link text's enabled flag. The doc comment already admits that the cache read does not affect the result. The paired `State$...` fields are declared as `State<Float>?` or `State<Boolean>?` and start null, and no code in this file assigns them.

The need comes from that dead read. It pulls in `java.util.HashMap`, `o0.MutableState` and `v0.LiveLiteralKt` solely to declare an unused local. The `State` type comes from a package called `o0`, whose origin is unclear. To a reader, the code looks as if the cache matters when it does not, and the file depends on types that serve no purpose here.

I could make the getters actually consult the cache: look up a key, fall back to the field, and populate the State holders. That would change behaviour, though, and nothing in the surrounding code asks for live editing to start working. The doc comment and the sibling objects also describe the cache as not consulted. The smaller and honest fix is to drop the unused read, drop the three imports it needed, and import `State` from `androidx.compose.runtime` so the field types name the real runtime type. I leave the State fields in place and still null, and I keep the private vars and the getter names exactly as they are, because callers probably reference these getters by name.

The one behavioural edge is that reading `LiveLiteralKt.liveLiteralCache` could have triggered initialization of whatever class owns it. Since the value was discarded, I don't expect anything to rely on that side effect, but a quick search for other users of that cache is worthwhile before I call it dead. I also need to confirm that `androidx.compose.runtime` is on this module's classpath. Otherwise the new import breaks the build where the old `o0` import did not. Blank lines left where the imports were are cosmetic and harmless.

The same pattern appears in the sibling holders for GDReadMoreSpannableText, GDChip and GDButton. GDChip and GDButton use different unusual names (`c_2.a`, `s0_2`, `b2_2`) for the same cache, map value and state types. Those files need the matching edit so the package stays consistent, including their `b2_2` State fields switching to `State` and their header comments no longer claiming the getters touch the cache. The GDText class comment gets reworded to say the live-literal cache is not consulted.

A test should pin the values down. `Float$param_lineHeight$fun_H1Text`, `Float$param_lineHeight$fun_H2Text` and `Float$param_lineHeight$fun_H3Text` each return 1.5f. The BodyText, MinorText, LinkText and CaptionText line-height getters each return 1.0f. `Boolean$param_enabled$fun_LinkText` returns true. Beyond that, the module should compile with `State` resolved from the Compose runtime. A render check of the text widgets with default parameters would confirm nothing visible shifts.